The viewfinder overlay draws the scanner's candidate result points, but it reads each point's position through the unclearly named accessors c() and d() on ResultPoint. The code should use the standard x/y accessors so it builds against the ResultPoint API and reads clearly.

In ViewfinderView's drawing code, two loops place circles for the detected points. One loop covers the current possible points with POINT_RADIUS, and the other covers the previous batch with half that radius. Each circle sits at frameLeft plus the point's x times scaleX, and frameTop plus the point's y times scaleY, cast to int. The x and y come from point.c() and point.d(). Those names say nothing, and they only work if ResultPoint happens to expose them. The ResultPoint we build against probably provides getX() and getY() instead, so I switch both loops to those.

I keep the scaling, the int casts, the radii and the synchronized blocks on currentPossible and currentLast exactly as they are. Only the accessors change. Other files probably still call c() or d() on ResultPoint, so I need to search the project for those too. A test should check that circles land at frameLeft + x·scaleX and frameTop + y·scaleY for known points.